The pulse upload step fails to build because it reads properties that the selected-media item no longer exposes under those names. The item type the upload loop consumes now calls its content URI `uri` and its full length `durationMs`. The loop still refers to `sourceUri` and `videoDuration`. The upload path should compile again against the current item type while behaving exactly as before. That means the same copy-versus-trim decision, the same fallback to a plain copy when trimming fails, and the same image handling.

For each selected item, the upload loop decides between copying and trimming. A video counts as unmodified when `trimStartMs` is at most 500 and the gap between the full duration and `trimEndMs` is also at most 500. An unmodified video is copied to cache with `copyUriToCache`. Any other video goes through `trimVideoToFile` into a "trimmed_pulse_" file. If the trim does not report success or leaves an empty file, the code falls back to a plain copy. Images are copied as ".jpg" and given a fixed duration of 5. The code reads the source through `item.sourceUri` and the full length through `item.videoDuration`, and those are not the names the item currently carries.

This looks like a rename across the codebase rather than a logic bug. Related classes are moving to standard names at the same time, such as `cameraUri` and `PickerMediaItem`. So I'll rename the four URI reads to `item.uri` and the duration read to `item.durationMs`. I won't add compatibility getters on the item type, because that would keep two names for one value. I still need to check that `durationMs` is in milliseconds, like the old field, because the 500 ms tolerance and the subtraction from `trimEndMs` depend on it. I also need to check that `uri` is the same content URI the copy and trim helpers expect.

Nothing else in the loop changes. The per-video duration is still computed from `trimEndMs - trimStartMs` in whole seconds, with a minimum of 1. A test should build a video item trimmed within 500 ms at both ends and check that it is copied, not trimmed. It should also cover an item trimmed further in, to confirm trimming is attempted and a failed trim falls back to a copy, plus an image item that gets duration 5.